Several Robolectric test classes each carry their own private helper for waiting until background work reaches the main looper. The copies have drifted apart. In the app-store home test the helper gives up after 200 rounds of idle-and-sleep, so its real time limit is unclear. The gallery test allows 500 rounds with shorter sleeps. The template home test advances the looper clock against a 20-second wall-clock limit. I want one shared way to wait in these tests, with an explicit time limit at each call site. Tests should then behave consistently and be easier to read and tune.

Right now the app-store home test has a private waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each round, then asserts the condition. The gallery test has the same shape but with 500 rounds of 10 ms. The template home test is different: it checks a 20-second wall-clock deadline and calls idleFor(Duration.ofMillis(100)), so delayed tasks fire as well as due ones. Three copies with three budgets means nobody can tell at a glance how long a test will wait before it fails, and each fix has to be made three times.

I'll pull these into one small shared class in the quasano test package, alongside StandInServer, with two entry points. The first runs only due tasks. The second also moves the looper clock forward. Both take timeoutMillis and measure real time instead of counting iterations. That makes the budget visible at the call site and independent of sleep length.

I considered a single method with a flag for advancing the clock. Two named methods read better, though. Advancing the clock changes behaviour: it fires posted delays and debounces, which the template feed probably depends on. Silently doing that in the app-store or gallery tests could hide timing bugs. So the plain variant keeps idle(). For it, the app-store and gallery calls pass 5_000 ms. The gallery's old 500 × 10 ms budget was roughly that. The app-store's 200 × 25 ms was too, give or take how long each idle round itself takes. The template calls keep 20_000 and the 100 ms advance, matching their old behaviour.

On edge cases, the plain variant must check the condition once more after the deadline and assert it. That way a condition that becomes true on the last round still passes, and a condition that was already true skips the loop entirely. The advancing variant keeps the old template semantics: it asserts "timed out" inside the loop before each idle, so an already-true condition returns at once.

Beyond this file, the app-store test drops the now-unused Looper, shadowOf and BooleanSupplier imports. The gallery test drops its helper and BooleanSupplier. The template test drops assertTrue and BooleanSupplier but keeps shadowOf for permissions. No test assertions change. The existing tests pin the behaviour: promotions load and then reload on refresh, the cached fallback shows four items when the server is stopped, and the crop flow and feed paging still complete within their budgets.